The shared-preferences wrapper has no test around it. Nothing checks that values written through one handle can be read back through another handle on the same named file. Nothing checks that they stay out of the default file, or that removing a key falls back to the caller's default. A regression in this per-file storage would go unnoticed, so a storage test should pin that behaviour down.

The storage tests exercise the database tables and server-info accessors, but not the preferences layer in com.cytavel.publicbundle.sp.SPHandle. That layer hands out handles by name through getNamed and a default one through getDefault. It offers chained putters (putString2, putInt2, putBoolean2), plus putSerializable, typed getters, OrDefault variants, getObject that parses a stored JSON string into a class, and removeKey. I want one test that writes through a handle on "sp_miaowa_shareinfo" and reads back through a freshly obtained handle on the same name. That proves the data lives in the file, not in handle state. Reading the same key from the default handle with getStringOrDefault should return the fallback, which shows files are isolated.

getObject needs a target type. I'll add a small public static Prefs class with nickname and level fields, so the JSON mapper can probably instantiate it. I'll also assert on the level field, not only that something came back. For serializable values I'll store an ArrayList and compare it with equals against Arrays.asList. Removing "count" and asking getIntOrDefault with 7 checks both removal and the default path. The test reuses the existing context field, so nothing else needs to change.